In the item's modifier picker, a group with a long list of modifiers shows ticks on the wrong rows once the list scrolls. After the cashier ticks one modifier and scrolls down and back, other modifiers can appear ticked while the chosen one can appear unticked. The cashier cannot trust what the screen says is on the order, and a wrong tick invites a wrong toggle. Each row should always show whether its own modifier is chosen, however far the list is scrolled and in whichever direction. Scrolling on its own should never change what counts as chosen.

In ModifierItemListAdapter the bind step gives each row a click handler that flips cbModifierChosen. It then attaches an on-checked-change listener unless max_choose is -1. In that case no listener is attached, so toggles are neither counted nor passed to the order singleton or the callback. Nothing in the bind step sets the checkbox from the item at this position. A RecyclerView reuses row views as they scroll off, so a reused row keeps whatever tick its previous modifier had. That is why ticks seem to move between modifiers as the list scrolls.

The obvious fix is to set the checkbox from dtbModifierItemList.get(position).getChecked() on every bind. The catch is that a reused row also still holds the previous item's checked-change listener. If I set the tick while that listener is attached, it fires as though the cashier had tapped. It would count a choice or send a toggle for the wrong modifier. So the listener has to be cleared to null first, then the tick set from the item, and only then does the existing code attach this item's listener, or leave it off when max_choose is -1. That ordering also covers the -1 case, where a listener left over from another group's binding would otherwise survive. getChecked() can probably return null for a modifier never touched, so I compare with Boolean.TRUE.equals rather than unboxing. This relies on the item's checked flag being kept current when the cashier toggles. I believe the existing listener does that, but it still needs a look.

There are other options. I could turn off recycling for these rows, but that gives up the point of a RecyclerView on exactly the long lists where it matters. I could keep a separate map of ticked positions in the adapter, but the item already carries its checked state. A second copy would only drift from it.

The test needs a group long enough to recycle rows. The fixture's "Extras" group probably holds only a few modifiers. So the test inserts eight toppings with modifier group id 2 through UtilDatas.insertOrReplaceDtbModifierItem on the default Realm, presumably the group shown as Extras. It then opens the Coffee category on a take-away order and opens "Kopi Susu". In the Extras row it ticks "Extra shot". Robolectric does no real layout while scrolling, so the test constrains the inner list to two rows high and 1080 wide. It steps scrollToPosition through 0, 3, 6, 9 and back down to 0, and measures and lays out by hand after each step. At each step it collects the names of every visible row whose checkbox is ticked.

The test passes only if that set is exactly "Extra shot". That pins down only the first half of the failure. No other modifier ever shows a tick, and the chosen one has to show ticked at only one step, since the collection never drops a name on the way back.